The shared GameScreen helper that every game layout calls to get the gap between card columns in landscape is named as if it records undo history. That misleads anyone reading or writing layout code. It should have a name that says it returns a spacing value.

Every GameScreen subclass calls pushHistory() during landscape or grid layout and only ever uses the returned float as a spacing. Callers store it under names such as gap, padding, spacing or spaceBetweenPiles. Many cap it with Math.min(GameHub.sizeMultiplier, ...) and add it to boardSize.stepX per column. Nothing at these call sites touches history, so the name misreads the intent. I still need to open its definition in GameScreen to confirm it has no side effect. If it did push history, a rename would hide real behaviour.

I am renaming it to smallerGap() outright rather than adding an alias beside the old name. Two names for one value would keep the confusion alive. Every caller has to move together, including the SolitaireScreen variants, SpiderScreen, PairGameView, MainScreen and others, plus the declaration itself. The compiler will catch any caller I miss. A layout test should pin card x and y positions in both orientations so they stay identical after the rename.